On the Wi-Fi direct shoot screen, the continuous-shoot setting and the photo and video resolution buttons can stay unusable. Once the stream starts and record status is being polled, the user should be able to tap them. Separately, digital zoom can be sent a negative level when the computed value falls below zero. It should be held at the lowest level instead.

iv_con_shoot_setting, iv_res_photo and iv_res_video are probably disabled somewhere while the camera connects or records. I need to check where that happens, because nothing on the paths I'm touching turns them back on. I'll add one small helper that enables all three. I'll call it right after the setup callback is registered, just before startRTSPStream(), and also in the MSG_GET_RECORD_STATUS handler before getRecordStatus(). That way each poll turns them back on too, not just the first connect. Calling it from both places means the buttons recover whichever path runs. If other code disables them on purpose during recording, a poll would undo that, so I'll check that nothing else depends on them staying disabled.

The zoom mapping sets zoomValue = 9 - zoomValue and caps it at 9, but it has no floor. An input above 9 would produce a negative value for setDZoom. I'll add a lower clamp to 0 so the result stays within 0 to 9. A test should feed inputs above 9 and below 0 and check that setDZoom receives 0 and 9. It should also check that all three buttons are enabled after startup and after a status poll.